Several Robolectric tests, this account widget test among them, each build and store the same "Office"/"alice" SIP account field by field. The copies can drift apart, and changing how a test account is set up means editing every test. The tests should share one way of getting a stored SIP account.

The widget test creates an `AccountRecord` by hand. It sets port -1, name, username, password, host `sip.example.org` and `Protocol.PROTO_SIP`, then inserts it through `AppDatabase.getInstance()` and reads it back so that it has an account id. The network-change, messaging, presence and delete-thread tests repeat the same block. The registration poll test goes further and also applies the SIP form's defaults: video, network type, transport, STUN, DTMF and keep-alive. I will add a shared `TestAccounts.storeSipAccount(name, username)` and call it in each test.

Because the poll test moves to the same helper, the helper probably needs to keep those form defaults, so that test still registers the way it did. The other tests should not mind the extra fields, but that is worth confirming. After the switch, I need to check in each file whether the `AppDatabase` and `Protocol` imports are still used. The existing tests already pin down that the account registers and that `findAccount` resolves it.